When a stored path is renamed, the rewrite loop over PathList rewrites every non-empty entry it gets. Entries that do not actually lie under the old path get corrupted or renamed wrongly. Only the old path itself and its real descendants should be rewritten. Unrelated entries, including sibling prefixes like /a/bc for /a/b, must be left alone.

Right now the loop takes each non-null, non-empty entry of PathList and builds newPath by gluing s_newPath onto PathList[i].substring(s_oldPath.length()). Then it calls modifyPath. The comment says this is fine because every selected path begins with the old path. But the only check here is for null and emptiness. If PathList holds an entry that doesn't start with s_oldPath, the substring cuts off an arbitrary chunk and writes back garbage. If the entry is shorter than the old path, substring probably throws. A simple prefix test is also not enough: /a/bc starts with /a/b but is a sibling, not a child.

So I'll guard each entry. It must equal s_oldPath exactly or start with s_oldPath + "/". Filtering here rather than trusting how PathList is built keeps the rewrite correct whatever query fills it. I'll also fix the comment so it claims only what is true.

Tests should cover:
- the exact old path, which gets renamed;
- a child like /a/b/x, which becomes /a/c/x;
- a sibling /a/bc, which stays unchanged;
- an unrelated or shorter path, which stays untouched with no exception.